When the conversation screen's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, LiveData observers pile up. They can also touch a binding that no longer exists. Separately, if the screen pauses with no roster entry, the back-press handler stays enabled. Observers should follow the view's lifetime, and pausing should always disable the back handler.

In ConversationFragment, the observers for rosterEntry, navigateToPageLiveData and multiSelect are registered with `this` as the owner. They are registered alongside the trackLaunchOrigin call, which is probably in view setup. A fragment can outlive its view. Each time the view is recreated, another set of observers is added to the fragment lifecycle. The old ones keep firing and write to binding.conversationViewPager after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so recreation replaces the observers instead of adding more. Repeating the work in onCreate would not help, because the observers reach into binding. The comment before trackLaunchOrigin says the observers fire only once their owner is started, so that updateDetailsState finds pagerAdapter initialized. That still holds for the view lifecycle, which starts after view creation. Only the comment's wording about the owner needs updating.

onPause returns early when rosterEntry is null, and the line disabling backPressedCallback comes after that return. So a pause with no entry leaves the callback enabled and intercepting back presses. I move the disable before the null check and keep updateVisibleConversation(false) behind it. A test should recreate the view and check that navigateToPageLiveData changes the page once without crashing. It should also pause with a null roster entry and confirm the callback is disabled.